When a game reports a handled exception through the SDK's crash-reporting API, it only gets written to the local log. No event goes out, so these errors never reach us. Attributes the game sets with addAttribute stay inside the crash reporter and are never attached to anything. We want each handled exception sent as an exception event carrying the recent breadcrumbs and the game's attributes. We also want crash reports from the uncaught-error handler, sent at the next start, to carry those same attributes.

Right now CrashReporter keeps its own ConcurrentHashMap of attributes that nothing else reads. leaveBreadcrumb already forwards to the shared BreadcrumbLogger. logHandledException only calls Log.error, so the eventLogger it holds is never used for these errors. The data a report needs is split between two objects, and only the breadcrumb trail lives where the uncaught-error handler can reach it.

I'm moving the attribute map into BreadcrumbLogger, with an addAttribute method. I'm also giving it a report(Error) method that builds the error's JSON with the trail, attributes, app id and player id. CrashReporter.addAttribute then delegates to it, and logHandledException logs an ExceptionOccurred event whose payload is breadcrumbs.report(ExtCLUtils.toError(...)), with the first flag false. That flag probably means not fatal, which should be confirmed. Keeping the attributes on CrashReporter and passing them into a report would leave the crash path without them, because that handler probably never sees the CrashReporter, and it needs a look to see how it builds its payload. report copies the attributes into a HashMap and snapshots the deque under its lock, so a concurrent breadcrumb or attribute write shouldn't disturb the JSON being built. report can throw JSONException, and logHandledException doesn't catch it. I should check whether that can surface to the game.

The uncaught-error handler's code also has to call report so crashes carry the attributes. A Robolectric test should drive CrashReportingClientImpl over a real CrashReporter. It should check that the handled event carries the exception message, a prior breadcrumb and an attribute. It should then fire the uncaught handler and, after the client log restarts, check that the sent crash report has the message, a later breadcrumb and the earlier attribute.